The screens read views from the generated binding classes by their layout ids: rlBanner and videoFeedContainer on the video feed binding, and similar names on the other screens. The binding classes store those views under different field names, so the screens don't line up with them. Each binding should expose its views under the layout-id names the screens use, so the screens build and reach the right views.

VideoFeedBaseBinding now keeps the banner FrameLayout in a field called rlBanner and the content frame in videoFeedContentFragment. A screen that asks for videoFeedContainer finds nothing. I also want the banner field called adsContainer, the same name AdsBannerContainerBinding already uses for its banner frame. I'll rename the field and its constructor parameter together. The parameter order stays the same, so whatever builds this binding positionally needs no change, though I should still check the callers.

To keep the screens' names, I'll add plain getters: getRlBanner returning adsContainer, and getVideoFeedContainer returning videoFeedContentFragment. A screen written in Kotlin would probably see these as the properties rlBanner and videoFeedContainer. I could add duplicate fields instead, but they would need extra constructor parameters and would hold two copies of one reference. Getters add nothing to store and can't drift from the field.

The other bindings need the same treatment: ads banner container, home menu, editor, collection, language, preview, settings, finish, share and content. I'll add the getters under each screen's layout-id name and leave the existing fields alone. A test should check that each getter returns the same instance as its field, and that the screens compile against the new names.